When the segment decoder reads a mode indicator it does not know, it should always fail with a ProcessException naming the mode. Today some out-of-range values slip past the check: the decoder goes on and uses them as an index into the character-count bit widths. On corrupt or hostile input this probably surfaces as an unexpected runtime error instead of a normal decode failure. Callers rely on ProcessException to reject bad symbols cleanly, so every unsupported mode should be reported that way.

In decodeSegments, each pass reads a mode and maps it to a kind. In the branch I can see, 1, 2, 4 and 8 map to kinds 0 to 3 and anything else maps to -1. Only a negative kind is checked: mode 7 reads a one-, two- or three-byte ECI and sets charset to UTF-8 for 26 (null otherwise), and mode 3 fills info with the structured-append fields. Any other negative kind throws. The kind assignment sits inside a conditional, so on the other path kind probably comes more directly from the bits read. A kind above 3 is never rejected and goes straight into counts[kind] and the per-kind decoding, which likely means an array index error rather than a ProcessException.

I am splitting the combined negative-kind block into two separate early-continue handlers, one for ECI and one for structured append, followed by a single guard that throws "mode " + mode when kind is below 0 or above 3. That keeps one place that defines the valid range right before counts is indexed. Patching only the alternate assignment path would leave the decode step trusting whatever any path produces. I am also adding a short comment on charset: bytes are ISO-8859-1 unless an ECI of 26 switches them to UTF-8.

Tests should check that a stream whose mode resolves to a kind past 3 throws ProcessException. They should also check that an unknown mode still throws, that ECI 26 still decodes bytes as UTF-8 and other ECIs reset charset, and that structured append still fills info[0] to info[2] and decoding continues.